The block-destroyed-by-player procedure for the Nether redstone block names its dependency map parameter `$_dependencies`. The dollar-and-underscore prefix is unusual for Java, reads poorly and doesn't match ordinary naming conventions. The same awkward name shows up in other procedure classes, for example the whitestone ore one. I'd like the parameter to have a plain, conventional name across these procedures so the code is easier to read and maintain. The behaviour must stay exactly the same, including the order and text of the dependency checks and what gets spawned.

Right now `executeProcedure` takes a `HashMap<String, Object>` called `$_dependencies`. It checks "entity", "x", "y", "z" and "world" in turn. At the first null it prints a "Failed to load dependency ..." message to System.err and returns. After that it casts the values to `Entity`, `int` and `World`, and spawns only when `world.field_72995_K` is false. Nothing is broken. The only problem is the parameter name: `$` is legal in an identifier, but it is unconventional and clutters every line of the method.

The fix is a plain rename to `dependencies`, applied to the parameter and to every `get` call that uses it. It is a local name, so callers pass the map positionally and need no change. I am keeping the checks, the messages, the casts and the `field_72995_K` gate exactly as they are. Tidying the unboxing casts or the repeated null checks here would mix a behaviour change into a cosmetic one. The existing comments about missing dependencies and Integer-only coordinates still apply. The whitestone ore procedure has the identical pattern and should get the same rename. Other generated procedures probably use `$_dependencies` too and are worth checking for consistency.

There are no new edge cases. A missing key still logs and returns before anything spawns. A non-Integer coordinate still throws at the cast, as before. A test only needs to confirm unchanged behaviour: with "entity" null, nothing spawns and the same error line is printed; with every dependency present and the flag false, the spawn still happens. The main check is that the class compiles with no stray references to the old name left behind.